Registration currently puts the user's password into the register.php request URL as a query parameter. The password should travel only in the request's auth credentials, the same way as for other requests, and never appear in the URL. E-mail, nickname and source still go in the URL.

Right now getXML in RegisterTask builds the register.php URL with email (from helper's "useremail"), pwd set to pwdtext, nickname and source=android. The class extends LoginTask, and the intent is that every Task already attaches Basic auth carrying the credentials. If so, the password is sent twice, and the copy in the query string is the one we don't want. I still need to confirm that the Basic auth header really carries pwdtext for a registration, since there is no account yet. The simplest fix is to stop setting the "pwd" parameter and leave the other parameters as they are. I'll update the class comment so it says where the password goes.

register.php must read the password from the Authorization header rather than from "pwd". That needs a look on the server side. Otherwise registration fails or creates accounts without a usable password. The 409 response for a taken e-mail stays unchanged. A test should check that the URL from getXML has no pwd parameter, and that it still contains email, nickname and source=android.